The CollegeUI window setup spells colours and font styles as raw numbers, such as new Color(255, 255, 255), new Color(0, 0, 0), and a bare 1 as the font style. Readers have to decode these to know they mean white, black and bold. The setup should say what it means using the standard named values, with no change to how the window looks.

In the component setup, the frame background is set with new Color(255, 255, 255). The jPanel1 and jPanel3 line borders use new Color(0, 0, 0). The "NOTIFICATIONS" and "CONSOLE" labels (jLabel1, jLabel12) get new Font("Arial Black", 1, 14), where 1 is the style argument. All of these behave correctly, but the numbers hide intent. Font.BOLD equals 1, and Color.WHITE and Color.BLACK have the same RGB values as the literals, so I can swap them in and rendering does not change.

I am only touching these specific calls and not restructuring the layout code. The goal is readability, and a wider rewrite would risk changing behaviour. The constants are shared instances rather than new objects, but Color is immutable, so sharing them is harmless. The existing imports of Color and Font probably already cover the static constants, though I should confirm that it compiles. I also want to check whether other raw colours or style numbers appear elsewhere in the file; a consistent pass would be nice but is not required. No test should see any change: a visual or snapshot check would show identical output, and a unit assertion could pin the labels' font style to bold and the border colour to black.